After the audio player is reset, whether because a different URL is loaded or because the media server dies or an unknown error occurs, it still believes it is prepared or preparing and may keep a stale seek position. The next play or seek then misbehaves. Resetting should return the player to a clean, unprepared state.

When a new source URL differs (case-insensitively) from sourceUrl, the code calls player.reset(). In onError it does the same for MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED. MediaPlayer.reset() puts the native player back in its idle state, but our own flags playerPrepared and playerPreparing are left as they were. Later logic that trusts those flags will probably skip preparing, or wait on a prepare that never comes, and then call start or seekTo on an idle player. The URL path already clears seekingTo to -1 right after the check. The error path clears nothing, so seekPos and seekingTo can also carry over.

The fix is to clear the flags in the same spot as each reset call, rather than wrapping reset in a helper. There are only two call sites, and they differ: the error path also needs seekPos set to 0 and seekingTo set to -1. Tests should check that after an error, or after switching URLs, the next play triggers a fresh prepare and does not seek to the old position.